Several local variable names in the meetings, documents and videos fragments don't describe what they hold, which makes the code harder to read. In the future-meetings fragment, the JSON string of a clicked meeting is called "sonMeetingObj", though it isn't tied to a son meeting. The list of guest-count choices for the spinner is called "numberPicker", though it isn't a picker widget. Rename these so readers aren't misled. Behaviour must stay exactly the same; this is a readability cleanup only.

In onMeetingClick, the fragment serializes the meeting at the clicked position with Gson. It passes the result to MeetingDetailFragment.newInstance with false and "-1", replacing frame_meeting_container when the parent is a BaseMeetingContainerFragment. The string is named sonMeetingObj. That wrongly suggests a son/father relationship, which matters elsewhere in this class (the hasFather check). It is neither an object nor specifically a son's meeting, so meetingJson says what it is. In the guest dialog, numberPicker is a List<String> of choices from 0 to maxTicketsPerUser inclusive, which feeds an ArrayAdapter for a Spinner. Calling it a picker confuses it with Android's NumberPicker widget, so guestNumbers fits better.

I'm only renaming locals, not restructuring anything. The redundant clear() on a freshly created list and the raw ArrayAdapter type are tempting to tidy, but touching them would blur a pure rename. Each variable is confined to its method, so every use has to change together: the toJson result and its single use in newInstance, and the declaration, clear, add loop and adapter argument for the list. Nothing outside these methods refers to them. The compiler will catch any use I miss.

The same kind of cleanup fits the sibling fragments. In DocumentSectionFragment, docsArticles becomes docsArray to match its "docArray" argument key. In VideoSectionFragment's setVideoLike, documentPosition becomes videoPosition. No new test is needed. Existing behaviour should hold: the meeting detail opens with the same JSON, and the spinner offers the same range of choices.